On the "My savings" tab, each saving plan row shows only its name and a plain amount with its currency. It should show the full saving card instead: currency, name, term (a number of days or flexible), interest rate, formatted amount, status, and the maturity date for fixed-term savings. Without these, users cannot compare their savings at a glance.

Today each entry in `state.myPlans` draws a bare `Row` holding `plan.name` in a weighted `Text` and `investmentAmount.toPlainString()` next to `currencyCode`. The start date, the rate and the status appear only after the plan is expanded. The saving card for this is probably the kind-5 body of `ComposableContent2`. That body sits in the pending, unbuilt part because names it needs, such as `SavingCardModel`, `Rows` and `ColumnArea`, are not defined anywhere. I build those names next to the tab-bar code and move kind 5 over, so the card comes back unchanged. I don't redraw it by hand in the list. The card expects its caller's column scope, so I invoke it directly inside the existing clickable `Column`, passing `this`, `currentComposer` and 0. That keeps the test tag `SavingPlan_${plan.id}` and the expand/collapse section as they are.

The model is built by `SavingCardModel.of(plan)`. A plan with no `planLengthDays` is flexible, so it gets the flexible term text and no maturity date. Otherwise the maturity date is `startAt` plus that many days. Amount and rate go through `DecimalFormatter`. A test should check that `MySavingsAmount` reads "100" and that the plan's subtree contains USD, the flexible-term text, "3.5%" and the active status.